The suggestion bottom sheets (favorite, quick-access, destination, resume-navigation) extend a plain fragment base class. As a result they do not behave as bottom sheets. They also still observe the view model's old private LiveData names, which no longer match its public API. They should present as proper bottom sheets and compile against the current view model.

SuggestFavoriteBottomSheet extends BaseFragment, even though its doc comment calls it a bottom sheet. It observes suggestionViewModel.favoriteVisible to dismiss itself once the suggestion is hidden. Two things are wrong. First, the base class gives it no bottom-sheet behaviour. Second, the view model now exposes the favorite visibility through the public showFavorite LiveData, and favoriteVisible is probably meant to be a private backing field. I will switch the superclass to BaseBottomSheetFragment from app.history2 and observe showFavorite with viewLifecycleOwner, so observers end with the view. dismissWhenHidden keeps the same signature.

The other sheets have the same problem and need the same treatment. In the quick-access sheet, quickAccessSuggestion becomes quickAccess. In the destination sheet, destinationSuggestion becomes destination. SuggestionMapController also has to move to the new show*/routingRequestEvent names. Because the view model's LiveData types lose their nullability, the observers may need a look. A test should check that emitting false on showFavorite dismisses the sheet, and that the sheet opens as a bottom sheet.